Tab3Fragment is hard to read because of its field names. The selected-item field is called `Mmodel`, which starts with a capital letter and doesn't follow Kotlin naming conventions. The field `pos` holds which action should run after the video ad closes, not a list position, so it is easy to mix up with the `position` argument of the item-click listener. The debug log uses the tag "8989", so its output is hard to find. The fragment should read clearly, with names that say what the fields hold and a log tag that can be identified, and its behaviour must stay exactly as it is.

Right now `Tab3Fragment` keeps two pieces of state across a video ad. The first is `Mmodel`, which holds the `Scmodel` picked in the adapter's item-click listener. The second is `pos`, which records what `fragmentAdClose` should do: 0 launches the picture picker, 1 opens `MoreActivity` with 9, and 2 opens `ImagePreview` on the stored model's `img`. The comment above `pos` already calls it an action, so the name itself is what misleads. It is most confusing inside the click listener, where `pos = 2` sits right next to a lambda parameter named `position` that means something else.

This is a pure rename, with no restructuring. I'm renaming `Mmodel` to `mModel` to match the m-prefixed style the fragment already uses, as in `madapter` and `mActivity`. I'm renaming `pos` to `action`. I'm leaving the magic integers alone. Replacing them with an enum or sealed class would be clearer, but it would change the shape of the code and needs its own discussion. Keeping the values 0, 1 and 2 and the `when` branches as they are means behaviour is identical. The "8989" log tag becomes "Tab3Fragment" so the log line can be filtered by class name.

Every use of each field has to be updated: the declaration, the `Scmodel()` initialisation in `initKotlinWidget`, the two button listeners, the item listener, the `when` in `fragmentAdClose`, and the null check plus `img` access in branch 2. Both fields are public `var`s, so other code could in principle touch `Mmodel` or `pos`. I need to search the project for outside references before renaming. Separately, `MoreActivity` has a stray semicolon after `.start()` in its preview chain, and I'll drop it while doing this cleanup.

Some existing quirks stay as they are. `subList(0,60)` still throws if the JSON has fewer than 60 entries. `mModel` is still initialised to a fresh `Scmodel()`, so branch 2's null check never fires. A test here should pin down unchanged behaviour: tapping `qib1` and closing the ad launches the picker, tapping `qib2` opens `MoreActivity` with 9, and tapping an item previews that item's image.